The appointment long-press menu has no end-to-end test coverage. A user can hold an appointment and move it to the cache strip, then hold a free slot and put it back from the cache, or hold an appointment and delete it after confirming. None of these round trips is checked today, so a regression in any of them would go unnoticed. I want a test in the main activity suite that drives these menu actions the way a user does. It should verify the grid, the cache strip and the stored reservation at each step, including that a restored appointment keeps its original length.

The activity test class already has helpers I can reuse. startProgram, addEmployee and addAppointment seed data. waitForGrid lets the grid settle, and column, appointments and rowOf locate buttons and rows. Existing tests probably check display and layout. Nothing yet exercises the popup menus that appear on a long press over an appointment button or over an empty spot in an employee's day column. So I'll write one scenario that chains move-to-cache, put-from-cache and delete on a single reservation. Each step's postcondition is then the next step's precondition.

Setup: store show_days as all seven days so today's column is always visible, whatever weekday the test runs on. I add one employee with a 10:00–11:00 appointment today, build the activity, and wait for the grid. For the first step I long-click the appointment button and take Robolectric's latest popup window. There I click hour_item_menu_move2cache and wait again. The column should have no appointments, and the first child of cache_layout should be a TaggedButton whose dbId is the reservation id.

Putting it back is harder. The column needs to know which row was pressed, and I can't infer that from performLongClick alone. So I first dispatch an ACTION_DOWN at y = rowOf(main, 14, 0) times the appointment_item_btn_minHeight dimension. That probably records the touch position the menu uses, and I should check the column reads it that way. Then I long-click the column and click hour_menu_put_from_cache. The cache should be empty afterwards. The important edge case is duration: the stored row must read hour 14 and end hour 15, so the one-hour length survives the round trip. A fixed or default length must not replace it. I read those values through ReservationUtil.getReservationValues. The grid's first appointment should carry the same dbId again.

Delete goes through a confirmation dialog. I click hour_item_menu_delete, then ok_btn on ShadowDialog.getLatestDialog. Then I idle the main looper, because the dialog's work may be posted, and wait for the grid. After that, getReservationValues should return null and the column should have no appointments. That pins down two things: the database row goes, and its button goes. Only the test file changes.